HomeFragment sizes its top bar by looking up dimensions with raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which dimension is meant. The lookup should refer to the title bar height resources by name, with the same API 19 versus other-version behaviour.

In HomeFragment, the top bar height is read through getResources().getDimension with the literals 117768325 when Build.VERSION.SDK_INT == 19 and 117768218 otherwise. The result is cast to int and applied to rl_top_bar's layout params. Those integers are only valid for one particular generated resource table. If any resource is added or reordered they probably point at something else or throw, and they tell a reader nothing. I'm replacing them with R.dimen.title_bar_height_translucent for the API 19 branch and R.dimen.title_bar_height for the rest. That requires importing com.velroto.superyellowpage.R.

I keep the SDK check and the branch structure exactly as they are, and only the way the resource is named changes. Before relying on the names, I still need to confirm that both dimens exist in the app's values resources and that the IDs resolve to the intended ones. This fits alongside nearby cleanups that swap magic numbers for named constants, like PackageManager.GET_INTENT_FILTERS. A test should check that on API 19 the bar height equals title_bar_height_translucent, and on other levels it equals title_bar_height.